The barcode scanner transaction process fails when it runs without transaction parameters, for example when it works on an existing transaction rather than one built from parameters. Accessory connection, abort, failure and accessory update paths all read the workflow from the parameters and can throw a NullPointerException. It also reacts to any transaction reaching AWAITING_COMPLETION, not only its own. After a failed abort it stays subscribed to voiding callbacks. The process should report the correct workflow and transaction type in every case, respond only to its own transaction, and stop listening once an abort attempt has failed.

Right now every state or error notification that carries a workflow reads it as `transactionParameters.getWorkflow()`. That covers the CONNECTING_TO_ACCESSORY update, the accessory ABORTED and FAILED branches, and the FAILED and ABORTED cases of the accessory update listener. The field is not always set. When the process runs on a transaction it was handed instead of one built from parameters, `transactionParameters` is probably null. The first accessory callback then throws, the caller gets no terminal state, and the listeners are never unregistered.

At each of those call sites I guard the parameters and fall back to `DefaultTransaction.getWorkflowOrNull(transaction)`. When parameters exist they still win, so the normal flow behaves exactly as before. When they don't, the workflow comes from the transaction, and a null workflow is passed through instead of crashing. In the update listener the field has to be qualified as `BarcodeScannerTransactionProcess.this.transactionParameters` because that is how the surrounding code reaches it. I considered pulling the ternary into a small private helper. For now I'm keeping it inline at each site so that every notification reads the same way it did, but a helper would be a reasonable follow-up.

The `providerComponentListener` has two problems. First, it resolves the transaction type with `TransactionTypeResolver.resolve(transactionParameters)`, which hits the same null-parameters issue and may also disagree with the type the rest of the process reports. The process already keeps a `transactionType` field and passes it to the other state and error notifier calls, so I'll use that here too. Second, `onTransactionStateChange` fires for any transaction the provider reports. A different transaction reaching AWAITING_COMPLETION would push PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL into this process, and that in turn lets `onDisplayUpdate` forward display text that isn't ours. I'll require the callback's transaction to match the process's own, using `equalsNullSafe`. The callback parameter is also called `transaction`, so I have to write `BarcodeScannerTransactionProcess.this.transaction` explicitly. Otherwise the comparison would be the argument against itself and always pass. I'll reword the comment so it says the check is scoped to this process's transaction.

In `onTransactionAbortFailure` the voiding listener never removes itself. The existing comment says `disconnectAccessory` unregisters once the disconnect finishes, and the keep-alive branch unregisters on its own. The voiding listener is registered on the provider on its own, though, and I'm not sure `unregisterListeners` covers it; that still needs a look. Either way, a late voiding callback after the error has been posted would be wrong. So the listener removes itself with `provider.removeTransactionVoidingListener(this)` before posting the error, which keeps the cleanup independent of which prompt branch runs.

Edge cases. When neither parameters nor a workflow on the transaction are available, the notifier receives null. I need to check that `updateStateWithWorkflow` and `postErrorWithWorkflow` accept null. The identity check has to behave when the process's own transaction is still null early on. `equalsNullSafe` should then just decline to match a real transaction, and it also decides whether identity or value equality is used. If a transaction instance gets replaced mid-flow, equality matters more than it looks.

For tests, I want these pinned down:
- A process started without parameters goes through connecting, accessory abort, accessory failure and update failure without throwing, and reports the transaction's workflow.
- With parameters present, the parameter workflow is still used.
- An AWAITING_COMPLETION event for a foreign transaction produces no details update, while one for the process's own transaction does, and carries the stored `transactionType`.
- After an abort failure, the voiding listener is no longer registered with the provider.